The StationLineCodec field that holds the StationRepository is called `parser`, even though it is a repository and does not parse anything. That misleads readers of the line-decoding code. It should carry a name that says what it is, with behaviour left exactly as it is.

StationLineCodec gets a StationRepository and an int kind through its constructor. It stores the repository in a public final field named `parser`. Both branches of its switch, the "key:value" line parser and the Map.Entry destructuring branch, only null-check that field under the label "this$0". Nothing else in the class uses it. The name probably comes from the codec being handed to q3.j_2.Z inside decodeOverrideMap, but the object really is the repository. I'll rename the field and the constructor parameter to `repository`, which matches the field of the same name in StationSaver. I'm not adding a second field or a getter, and I'm leaving the "this$0" label alone so the null-check message stays the same.

The field is public, so any outside reads of `parser` need updating. I still need to search the project for them. The only construction I know of is `new StationLineCodec(stationRepository, 0)`, which is positional and keeps working. There's no behaviour to test. A compile plus the existing decodeOverrideMap coverage should be enough.